When the inputs of a DadosMercadoriaItemSiscomex change, listeners bound to the six derived values (vlVendaComercializada, vlEmbarqueComercializada, vlVendaEstatistica, vlEmbarqueEstatistica, vlVendaPeso, vlEmbarquePeso) are not notified whenever a recomputed value comes out as 0.0. A bound field can keep showing a stale non-zero amount after it should drop to zero. Every refresh should notify listeners of all six values, zero included, so that the UI and other observers stay in sync.

Right now refreshValues fires a property change for each of the six derived values, passing 0.0 as the old value because the previous results are not stored. PropertyChangeSupport drops an event when the old and new values are both non-null and equal. So whenever a getter returns 0.0, the comparison 0.0 against 0.0 succeeds and no event goes out. The method's own comment already admits this. That is the bug: a value moving from something to zero is exactly the change a listener needs, and it is the one that gets lost.

Storing the last computed value of each field and passing it as the old value would be more precise, but it means six extra fields to keep in step with the getters. Passing null as the old value is simpler and matches the fact that the previous value is not kept. PropertyChangeSupport sends an event whenever the old value is null, so every refresh notifies, whether the value is 0.0 or not. The cost is an event even when nothing actually changed. Listeners that read the event's old value would now get null, so those probably need a look. The doc comment has to be rewritten to match. A test should register a listener, set inputs that make a derived value 0.0, call whatever triggers the refresh, and check that an event arrives for each of the six properties with the new value 0.0.